In this progress bar base class, the two shorthand attributes that fill in all four margins and all four paddings are stored under the names of a border width and a corner radius. A nearby comment also calls them "border and corner values". Nothing here draws a border or rounds corners with them, so the names mislead anyone reading or extending the class. I want the stored values, their "was set" flag, the helper's parameter and the comment to describe what they really are: margin and padding shorthands. Behaviour must stay exactly the same.

Right now the constructor reads styled attribute 7 into `borderWidth`. When that is zero, it falls back to the dimension attribute at `attributeNames[10]`, scaled by screen width over `AppConfig.designWidth`, and sets `hasBorderWidth` when it finds a non-zero value. In the same way it reads attribute 16 into `cornerRadius`, falling back to `attributeNames[15]`. Later, if `borderWidth` is non-zero, each of `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin` goes through `scaleMargin`, and `cornerRadius` does the same for the four padding fields. `scaleMargin` does no scaling at all. It returns the side's value, or the fallback when the side is zero.

So both values act purely as shorthands. Only the names are wrong. The comment above the read, "primary border and corner values", adds to the confusion, and so does the `scaleMargin` parameter called `border`. A reader would probably expect these fields to affect a drawn outline, and could wire them into drawing code by mistake.

I plan a straight rename: `borderWidth` becomes `margin`, `hasBorderWidth` becomes `hasMargin`, `cornerRadius` becomes `padding`, and the `scaleMargin` parameter becomes `shorthand`. I also reword the comment to call these the margin and padding shorthands. I considered renaming `scaleMargin` itself, since it does not scale. But its name already speaks of margins, and changing it adds churn beyond what is misleading, so I leave it. I also leave the attribute indices 7 and 16, the `attributeNames` indices 10 and 15, and the screen-width scaling untouched, so parsing stays byte-for-byte the same.

The edge cases stay as they are. A shorthand of 0 still counts as "not set", and only sides that are exactly 0 get the shorthand. An explicit side value always wins. The margin flag is still raised only for a non-zero value, whether it comes from the styled float or from the dimension fallback. The padding shorthand still has no flag. The float path still stores its value raw, while the dimension path multiplies by the width ratio. Padding sides fall back on the padding shorthand, not the margin one, and I need to keep that pairing right while renaming.

The fields are package-private, so other classes in the same package, or the layout code that reads `hasBorderWidth` or `borderWidth`, probably touch them. I need to search the project for every use of the old names and update them. Otherwise the build breaks or, worse, a stale name survives in a subclass that declares its own field. The new field `margin` sits next to `leftMargin` and the others but does not clash. Still, I should check that no subclass or local variable called `margin` or `padding` would now shadow it.

A test should pin down that behaviour is unchanged. Given a shorthand of some non-zero value with one explicit side and the other sides at zero, the explicit side keeps its value and the others take the shorthand. The same should hold for padding. The margin flag should be true when the shorthand is present and false when it is absent or zero. The float attribute should be used as-is, while the dimension fallback should be scaled by the screen-width ratio.